Several test classes each repeat the same few lines to swap the stub classes server for a scripted mock server: stop the running server, build a MockWebServer, queue replies, and start it on the classes server's default port. ApiClientTest already keeps its own private helper for this, but the player, dashboard, connection and subjects tests copy the steps inline. The swap should live in one shared place so every test does it the same way.

Right now PlayerTest's failedRequestShowsTheNoVideoPage and statsRequestPostsToTheLecturesPath each stop the shared server, create a MockWebServer, enqueue a single MockResponse and start it on ClassesServer.DEFAULT_PORT. That is the only reason the file imports ClassesServer. ApiClientTest has a private replying(MockResponse...) that does exactly this for any number of replies. So the fix is to move that helper up into AppTestBase as a protected method, rather than leaving it private in ApiClientTest and copying it again. The base class already owns the server field and stops it in teardown, so it is the natural home. Once it is there, the ClassesServer imports in PlayerTest, DashboardTest and ApiClientTest go away, and AppTestBase needs the mockwebserver imports.

The helper declares throws IOException instead of Exception. The callers already throw Exception, so that is fine. Each caller keeps its own try block for shutting down the mock it gets back. The behaviour should not change: the same port and the same queued replies. The existing tests, such as the recorder's takeRequest path check and the 500 reply showing the no-video page, should keep passing as they are.